When a customized print already in the mall detail screen is reopened with Edit, its copy count is changed, and then Cancel is tapped and the restore is confirmed, the changes are not actually undone. The count (and other changes made inside the page) stays as edited. Adding the item to the cart then records the edited count rather than the one the user had before opening Edit. Cancelling an edit and confirming the restore should bring the print back exactly as it was, so what goes into the cart matches what the user chose to keep.

In MallCustomizeActivity, when the editor is opened from Edit (fromEdit), it builds pageListBackup by adding each element of pageList to a new ArrayList. The existing comment says plainly that this copies references. The backup holds the very same ImgPage objects, so a restore brings back which pages there were and their order, but nothing about their contents. Tapping the plus button changes the print count on the ImgPage in pageList. That same object sits in the backup, so the "restored" state already carries the new count. This is the cause of the bug.

The fix is to make the backup hold independent copies of each page. The project already uses GsonUtil.createGson() for the page models, and ImgPage comes from JSON in the first place, so a JSON round-trip (toJson, then fromJson back to ImgPage) is the simplest deep copy. It covers nested layers without me writing a clone method for every model class, and one that a future field could fall out of. A hand-written copy constructor or Cloneable would need upkeep on ImgPage and every nested type. Copying only the print count would fix the count but leave layer edits, like crops, still shared. The round-trip does cost something per page on entering Edit, but page sets are small (the template allows up to 10 pages), so that's fine. One thing still needs a look: whether ImgPage holds any transient or non-serialized state that the editor depends on after a restore. If it does, that state would be lost in the copy. I'll also update the comment so it describes the new behaviour.

The restore path itself probably swaps pageListBackup back into place. I'll check that it replaces pageList's contents with the backup pages rather than copying fields over. Either way, the restored pages will now be the pre-edit copies. Ordinary (non-fromEdit) entry is untouched.

The test has to drive the full user flow, not unit-poke the backup. It should:
- set up a custom item with a single-layer template whose model carries the custom-name prop "6 inch", and one uploaded photo;
- pick the photo on the detail screen and confirm the first customization, dismissing the one-time prompt bar if it appears;
- return to detail, then tap Edit;
- in the second editor, tap btn_plus and assert that the count text reads 2, which proves the change really happened inside the page;
- tap Cancel, confirm the dialog with OK, and assert the activity is finishing;
- add to cart and assert that the stored custom data's first page has a print count of 1.

That final assertion is what pins the deep copy. With shared references it would read 2.